The "预定会议" (schedule meeting) screen has a white toolbar, and its centered title can't be read against it. The title should be visible, in a color that contrasts with the white toolbar background, as the back icon and right-side text already do.

The toolbar setup in ScheduleMeetFragment already passes `icon_back_black`, a black `rightTextColor` and a white `backgroundColorRes`. It passes no `titleColor`, so the center title falls back to whatever default the toolbar helper uses. That default is probably a light color meant for the darker bars elsewhere in the app, so it disappears on white. The simplest fix is to set `titleColor` to `color_black` in the same call. That keeps the title in line with the back icon and right text, and leaves the shared default alone, because changing it would affect other screens.

In MeetScreensJobsTest, after reaching the schedule screen, I'll read the `tool_bar` background as a ColorDrawable. The test should assert that the `tool_bar_center_title` text color differs from that background color. This checks the actual problem, contrast, rather than a specific color value. The cast assumes the background is a plain ColorDrawable, which fits a background set by color resource.